Exposure changes sometimes do nothing: moving the exposure control or having the value reapplied leaves the camera's compensation unchanged, with no message. Once the camera is open, exposure compensation should always be applied so the picture matches what the bar shows.

In ExposureAdjustRunnable, both branches lock on focusController and call setExposureCompensation only when focusController.isReady is true. One branch sets exposureInfo.value + 6 and the other adds the chosen offset. When the flag is false, the call is skipped quietly. The seek bar can still move, for example to progress 6, while the camera keeps its old compensation. The cause is probably that isReady tracks a narrower state than "the camera can take parameters," so valid adjustments are dropped. I plan to guard on isOpened instead. That still avoids touching a closed device, and it keeps the synchronized block and the RuntimeException catch that shows a toast.

I considered dropping the guard and relying on the catch. I rejected that because the failure toast would then appear for a closed camera. The RearExposureRunnable and ProgressChangeListener callers only null-check, so they need no change here. A test should check two cases. With isOpened true and isReady false, the compensation is applied. With the camera closed, setExposureCompensation is never called.